The upload classes use the Puff types and fields through single-letter names such as Puff.e, Puff.d, Puff.f, token.e.d and token.a_4, which hide what each value is. The code should use descriptive names for the server config, response, upload token and their fields, so it is easier to read and maintain.

In ChunkComposeUploader, init takes a Puff.e and upload returns a Puff.d. The compose URL is read from token.e.d and the Authorization value from token.a_4. The comment beside those reads has to repeat the field paths because the names say nothing. The same unclear names run through BaseUploader, FormUploader and UploadRouter. Examples are result.a_4 for the status code and result.a() for success in the log line. The meaning lives in reviewers' heads, not in the code. I am renaming the types and fields in one consistent pass: Server, Response, UploadToken, Callback, and fields such as server.fopUrl, token, statusCode and urlDeque. A local alias or wrapper per class would leave the confusing names underneath.

This is a rename, so behaviour must stay exactly as it is. The compose URL and header keep coming from the same fields, and the shouldRetry status-code check stays the same. Every implementer and caller of the abstract upload signature has to change with it. So do the NetworkUtil import path and the comments that still quote the old field names; UploadRouter's deque comment probably needs a look. A build across all modules and the existing upload tests should confirm that nothing changed beyond the names.